The helper that moves a player from RTSA to boxstream after repeated RTSA errors still depends on the old launch-parameter holder, the old parameter cache, the old shared-preferences map cache and the old request configuration. The rest of the client no longer uses these. The helper therefore reads and writes state that nothing else looks at. Its fallback decisions can disagree with what the player actually launches with, and it blocks retiring the old classes. The helper should share the same launch bundle, parameter cache, persisted records and player type as the rest of the client, with no change in behaviour.

Today the helper gets its launch bundle from LaunchManager.getLaunchParams() in three places. It uses that bundle for trace reports when the feature is disabled, inside onRtsaError, and when setParams reports the new values. After recording an error it calls ParamsCache.cacheParams(bundle). It loads and saves its per-user record map through SpMapCache under SP_RECORD_KEY, in prefs named after the package plus "_rtsa2stream". It flips the player type through RequestConfig. The client entry point already talks to PlayerLauncher, and the player type now lives in RequestManager. So this helper is working on a separate copy of the state.

The player type is where this matters most. RequestManager keeps sPlayerType, which defaults to PLAYER_ACS, and create() uses it to choose between the RTSA and ACS request classes. If onRetryAction and onLaunchCheckRtsa2Stream keep writing to RequestConfig, the request actually built never sees the switch to boxstream or back to RTSA. I'll route every setPlayerType and getPlayerType call here to RequestManager. In the expired branch I'll also stop using PlayerTypeConst.PLAYER_RTSA and use PlayerType.PLAYER_RTSA, so every branch uses the same enum that RequestManager takes. RequestManager.setPlayerType ignores null, which doesn't affect these constant arguments. Setting the type alone does not replace an existing request, because init() is what swaps classes. I still need to check that something calls init() after the launch check, or the new type only takes effect on the next creation.

I could keep the old classes as thin wrappers around the new ones and leave this file alone. The other callers have already moved to the new names, though. Keeping wrappers would leave two paths to the same state and invite the same drift again, so I'll point the helper at the new classes directly: PlayerLauncher.getCachedBundle(), PlayerLicenseCache.save, BundleCache.read and write, and RequestManager.

There are some details to settle. PlayerLicenseCache.save takes two arguments, and the call here passes the same bundle for both. I need to confirm against its signature what the second argument means, and whether the full launch bundle is the right value for it in all three call sites. BundleCache must read the format SpMapCache wrote under SP_RECORD_KEY. If it doesn't, a user who was moved to boxstream less than the expiry window ago would lose that record on upgrade and go straight back to RTSA. onRtsaError calls bundle.toString() on the cached bundle, so I should check whether getCachedBundle() can return null before the player has launched.

The rest of the logic stays as it is. That includes the enabled check returning -1, the userPhoneId-then-userId key choice, the threshold counting, RetryHelper receiving ERR_CODE_RTSA2STREAM, and maxTimeOutMs computed as maxMinute * 1000 * 60 with its overflow note. Nothing else in the file needs to move. Other files that still reference the old classes, if any remain, will need the same treatment before the old classes can go.

Tests should cover several behaviours. onRetryAction with code ERR_CODE_RTSA2STREAM should leave RequestManager on PLAYER_ACS. With lastCode ERR_CODE_RTSA2STREAM and code ERR_CODE_RTSA_AUTO_RETRY, it should set PLAYER_ACS and return lastCode. In onLaunchCheckRtsa2Stream, an expired record should set PLAYER_RTSA, an unexpired transfer record should set PLAYER_ACS, and no record should leave the default untouched. A record saved through saveRecord should survive a reload through the new cache. Removing a record should persist the removal.